The image link helpers that build the black-and-white ("_bw") and "_c" variants sometimes produce wrong URLs. They should insert the suffix only before a literal ".png" or ".jpg" extension, so "logo.png" becomes "logo_bw.png". Today a link containing a character followed by "png" or "jpg" somewhere earlier can be altered in the wrong place, breaking image loading.

Both helpers call String.replaceFirst, which treats its first argument as a regular expression. In ".png" and ".jpg" the dot matches any character, so the first match can be something like "xpng" in a host or path segment rather than the real extension. For example, a link whose path contains "/png/" or "apng" gets "_bw.png" spliced in there, consuming the preceding character, and the true extension is left untouched. The ".jpg" branch is guarded by contains(".jpg"), which is a literal check, but the replacement itself still uses the loose pattern.

The fix is to escape the dot, which keeps replaceFirst and the rest of the structure as it is. I could switch to a literal replace, but String.replace replaces every occurrence, not just the first, so escaping is the smallest change with the same first-match behaviour. One edge case remains: a literal ".png" earlier in the path still wins over the real extension. I leave that alone. Tests should check that links with "png" or "jpg" earlier in the path, not preceded by a dot, keep that part intact.